The event detail header binding exposes its views under names that don't match what they show. `titleView` holds the date and time, `timeView` the league name, `dateView` the event name, `iconView` the away team icon and `thumbView` the home icon. Tests and callers are confusing to read and easy to get wrong. The fields should be named after their content, and the event variable should not be a hard-coded number.

Right now `ItemDetailZone1Binding` declares five view fields, and their names are misleading. In the impl's `executeBindings`, `titleView` gets `dateandTime`, `timeView` gets `leagueName`, `dateView` gets `eventName`, `iconView` loads `awayIcon` and `thumbView` loads `homeIcon`. The test in `EventDetailTest` has to assert that `titleView` holds the formatted date, which reads as a bug even when it isn't. I'll rename the fields to `awayIcon`, `homeIcon`, `dateTimeText`, `leagueNameText` and `eventNameText`. The constructor comment says the view arguments must arrive in the same order as the fields they fill, so I keep the parameter order exactly and only rename. Reordering would silently swap views.

Renaming the fields to `awayIcon`/`homeIcon` collides with the impl's local strings of the same names. I'll rename those locals to `eventAwayIcon`/`eventHomeIcon` so `loadImage(this.awayIcon, eventAwayIcon, false)` stays unambiguous. The impl also uses the literal `3` in `setVariable` and `notifyPropertyChanged`. I'll switch both to `BR.item` and import `BR`. Whether `BR.item` is the right id for `setEvent` still needs a check against the layout variable name. The init block's tag clearing and the test's header assertions must follow the new names. The test should pin date-time, event name and league name to the correctly named views.